The residence editor's round-trip test only checks that reopening a saved residence and saving it again untouched leaves it unchanged. It never shows that editing an existing residence works: that changing an amenity or one calendar day is persisted while the rest of the data stays as it was. Its upload checks also rely on uploaded file names starting with "P" and on a fixed total count rather than on what the uploads mean. The dialog-waiting helper is hard to read. The test should cover a real second edit and state its expectations plainly.

The test first creates a draft residence, fills every tab and saves it. It then checks the backend state. For uploads it asserts that there are exactly three. It picks out the gallery uploads by requiring a name starting with "P" and a URL that differs from `featured_photo`, checks that `featured_photo` is among the upload URLs, and compares the remaining URLs with `r.gallery`. Next it reopens the residence, verifies every tab, clicks `imgVNavLeft` to reach the right month, checks the three day cells, saves again with no changes, and asserts the amenities are still "2" and "6" and that there are still three days. That second save only shows that nothing is lost. It would not catch an editor that ignores changes made to an existing residence, which is the case that matters.

So I make the second save carry real edits. On the amenities tab I check "کولر". On the calendar I use the existing `pickDays` helper on day 11 and fill it with 1500000, unavailable, and not instant. Before saving I assert that the calendar cells read 1400000, 1500000, 1400000 for days 10 to 12, so I know the edit landed in the UI. I read the cells from `again.tab<CalendarFragment>()` without clicking the navigation arrow myself. That probably relies on `pickDays` having already moved to the right month, so I need to confirm it does. After saving I expect the amenities to be "2", "4", "6", the gallery ids to be unchanged, and the days sorted by `dayNum` to give the price and status pairs 1400000 available, 1500000 unavailable, 1400000 available. That checks the edited day and the untouched neighbours in one assertion. The title, status, price and discount type checks stay as they are. The comment above the reload changes to describe the edit.

For the first upload check I drop the name-prefix filter. It ties the test to how files happen to be named, not to how they are used. Partitioning `backend.state.uploads` by whether the URL equals `r.featured_photo` says what I mean. Exactly one upload is the featured image. The rest are the gallery uploads, and each must carry the draft's id as `resid`. Their URLs must match `r.gallery` in order. Because the expected `resid` list has two entries, the gallery count is still pinned, so dropping the explicit check for three uploads loses nothing.

`nextDialog` currently builds a lambda, hands it to `also` to wait, and then invokes it, which is hard to follow. I rewrite it as a plain `idleUntil` that waits until the latest dialog is a different object from the one captured before and is showing, then return `ShadowDialog.getLatestDialog()`. The behaviour is the same: it still waits for a new, visible dialog.

No production code needs to change for this. If the editor does not currently save amenity or day edits on an existing residence, the new assertions will fail. Surfacing that is the point of the change.